The work-time report view model, along with its sibling work-time view models, each carry their own copy of a helper that fetches the organization module from the application context. This duplication should go, so that all view models reach the module through one shared accessor.

Right now WorkTimeReportVM defines a public orgModule() that reads ZalvoTorApp.context().getOrgModule() on every call. getDataList uses it to return the member list, and WorkTimeReportView calls it to wrap getFilterableMemberList in a SortedList. WorkTimeVM and WorkTimeDetailVM hold identical copies. I want a single accessor, org(), which these view models probably inherit from a shared interface such as DTOListVM. I still need to confirm where it lives and that it returns the same OrgModule.

I will drop the local method and point getDataList at org(). Then the OrgModule and ZalvoTorApp imports become unused here, so they go, once I check nothing else in the file needs ZalvoTorApp. WorkTimeVM still needs ZalvoTorApp for executor(), so its import stays. Every view that called viewModel.orgModule() has to switch to org(), or it will stop compiling. A test should check that getDataList and the report table's sorted list still reflect the module's member lists.